The bottom-nav tab activities expose visibility callbacks with misleading, inconsistent names like onDataLoaded, onRefreshDone and goneOnScreen/invisibleOnScreen, though they only signal a tab being hidden or shown. Rename them to one clear, shared pair so the intent is obvious and new tabs follow it.

When a tab's visibility changes, NavBottomActivity checks what kind of activity it hosts and calls a method depending on isGone. Each tab names these differently, and some names say the opposite of what happens. EncyActivity gets onDataChanged when hidden and onRefreshDone when shown. MealPlanMainActivity gets onDataLoaded when hidden and onDataCleared when shown. BraceletMainActivity uses goneOnScreen and invisibleOnScreen, yet invisibleOnScreen runs when the tab becomes visible and calls checkIsbindBraceletView. Anyone reading this would guess wrong about when these fire.

I'll settle on onTabHidden and onTabShown and rename each pair to match the isGone branch it sits in. This is a rename only: each body stays the same, and invisibleOnScreen's call to checkIsbindBraceletView moves under onTabShown. MyBraceletFragment has the same goneOnScreen/invisibleOnScreen pair, so I'll rename it too. Whatever calls it, probably BraceletMainActivity, still needs checking and updating. A shared interface would be tidier, but the instanceof chain works today, and a rename keeps the change small. Beyond the build, a test should confirm that showing the bracelet tab still re-checks the bind state.